The circle page indicator view that works without a ViewPager reads its XML attributes from a styleable array with an unclear name, `com.viewpagerindicator.d_2.c`, and picks each value by hard-coded index: 0 for orientation, 1 for background, 2 for centered, and so on up to 8 for stroke width. Nothing ties those numbers to attribute names. If the declared attribute set is reordered or extended, the view quietly reads the wrong attribute. I want the indicator to read its attributes by name from the app's own `CirclePageIndicator` styleable, with the same defaults and behaviour as today.

Right now the constructor takes the resource defaults for page colour, fill colour, orientation, stroke colour, stroke width, radius, centered and snap. It then calls obtainStyledAttributes with `com.viewpagerindicator.d_2.c` and reads every field by a literal index. The only thing that explains the numbers is a comment saying they must follow the array's order. Background is a special case: it is read at index 1 and applied only when not null, so otherwise the view keeps its existing background. The real issue is that the code only works if these literals happen to match the order of the declared attributes. It also depends on a styleable reference whose name says nothing about what it holds.

The fix is to pass `R.styleable.CirclePageIndicator` and read each value with its generated index constant. That means `CirclePageIndicator_centered`, `_android_orientation`, `_pageColor`, `_strokeColor`, `_strokeWidth`, `_fillColor`, `_radius`, `_snap` and `_android_background`. The build generates those constants from the declaration, so the mapping can't drift. I could keep the literals and tidy up the comment, or wrap them in named local constants. Either way the duplicated ordering knowledge stays in place, so I'd rather use the generated constants. Once the constants name each attribute, the comment about index order is no longer needed. I'll keep the comment about falling back to defaults and the one about background replacement.

A few details have to stay the same. Every read keeps its current default argument. The null check on background stays, so an unset background still leaves the current one alone. The styleable has to declare `android:orientation` and `android:background` as framework attributes, which the `_android_` prefix implies. It also has to declare the custom attributes under exactly these names, and I should confirm that in the attrs resource. `CirclePager2Indicator` reads the same attributes the same way, so it should switch to `R.styleable.CirclePageIndicator` as well so the two views stay consistent. Its `MotionEventHelper` calls are also being moved to `MotionEventCompat`.

A test should inflate the indicator from a layout that sets each attribute to a distinct value. It should then check that centered, orientation, radius, snap, the page, fill and stroke colours, stroke width and background all land on the right fields. A second inflation with no attributes should check that the resource defaults are used and the background is left untouched.